The causes directory screen no longer matches the shared code around it. The app-wide state composition local now uses the capitalized LocalBeamAppState name. The shared cause tile and its display model have a different parameter set. The cause model now carries image and illustration fields instead of a description and image URL. The back button's drawable and content-description string have also changed. As a result, the screen and its previews drift from, or fail against, the rest of the project. The screen should build again and look and behave as before: a top bar with a back button, a loading grid of placeholder tiles, then the real cause tiles.

Right now the screen reads its navigation actions from `localBeamAppState.current.navActions`. The top bar's back icon is drawn from `painterResource(R.drawable.ic_arrow_back)` and described with `R.string.back_button_content_description`. Each `CauseTile` is built with `display`, `width`, `height` and `horizontalPadding` arguments. The same shape is used for the twelve loading placeholders, via `CauseTileDisplayModel.getLoadingPlaceholder()`, and for the real tiles, via `fromCause(cause, true)`. The preview builds `Cause` objects with `description` and `imageUrl`. The other screens that use the same app-state local are switching to `LocalBeamAppState`, and the cause tile is now imported and used elsewhere too. So this screen has to follow the same surface rather than keep its own older one.

The cause is a set of shared API renames, not a behaviour bug here. I want the smallest change that keeps the screen visually the same. The composition local becomes `LocalBeamAppState`, matching how the home and brands directory screens read it. For the back icon I use the Material `Icons.Filled.ArrowBack` vector with `R.string.back`. This drops the `painterResource` import, which nothing else in this file seems to need, and adds the `Icons` and `ArrowBack` imports. The project probably already depends on the Material icons artifact, since other screens import from `androidx.compose.material.icons`. The top bar's empty title lambda is replaced by a reference named `causesDirectoryScreenLambda1`. The name is unclear, and its definition still needs a look to confirm it renders nothing, as the empty lambda did.

For the tiles, the new `CauseTile` signature takes a `modifier`, a `displayModel`, a `tileSize` and an `illustrationSize`. I could push the 150 by 65 size entirely into `tileSize`. However, that parameter is a single dimension, so I keep the exact box through `Modifier.size(width = 150.dp, height = 65.dp)` and also pass `tileSize = 150.dp`. The old 24.dp horizontal padding maps onto `illustrationSize = 24.dp`. Those two may not mean the same thing, so I need to check the tile's layout before trusting that the spacing looks unchanged. The loading placeholder now comes from `CauseTileDisplayModel.forLoading(true)` rather than a dedicated getter. The real tiles keep `fromCause(cause, true)` and pass `onCauseClick` through. The placeholders keep the no-op `{ _, _ -> }` so taps during loading do nothing.

The edge cases stay as they are. The loading branch still emits exactly twelve placeholder items. A null `data` or a null cause list still falls back to `orEmpty()`, so only the intro text shows and there are no tiles. `textStyle = labelXsEmphasizedMobile` is unchanged on both tile kinds. I must make sure both call sites receive identical sizing, so loading and loaded tiles do not jump between layouts.

The preview must build `Cause` with `image = ""` and `illustration = ""` in place of the removed fields. I will update its comment, which explains why empty values suffice, to name image and illustration URLs. The tile is still built from the cause's name and id, so the explanation holds. Other files in the project change alongside this one for the same renames, such as `Mabry` and the navigation action names. This file only needs the pieces it actually touches.

For verification, the module must compile and the data preview must render twelve named tiles. A UI test should check the loading state: twelve placeholder tiles, none reacting to clicks. It should check that a loaded list renders one tile per cause and forwards clicks to `onCauseClick`. It should check that empty or null data shows no tiles. Finally, the back button should expose the `back` string as its content description and invoke `onBack` when tapped.